Spoken numbers come out wrong in some cases. A value whose fraction rounds up to a whole unit is misread. In the overseas (English) voice, hundreds ending in 11–19, such as 315, say the wrong word. A voice clip still plays after its thread is interrupted. All three should be fixed.

Today the number-to-voice routine splits `value` into `number` and a float `point` and voices them separately. When `point` is something like 0.996, the later two-place rounding of the fraction probably reaches 1.00, and the output misreads the value. I will round `point` the same way, with `setScale(2, RoundingMode.HALF_DOWN)`. If the result is at least one, I carry it into `number` and zero the fraction. That way the integer branch sees the right value.

In the overseas branch, the 11–19 case passes the whole `number` to `getNumberEnVoice`. For 315 that asks for a voice for 315 when the tens-and-units part `shi_ge` (15) is meant. I will pass `shi_ge` instead. Separately, when `Thread.sleep(100)` is interrupted, the code only prints the stack trace and then plays the file anyway. I will return there. Tests should cover 2.996-style inputs, 315 in the overseas voice, and an interrupted playback thread.